The delta computation between consecutive rectangle nodes reads each node's position through an accessor named only `a()`. That name says nothing about which point it returns. The code should make clear that it compares the rectangles' centre points, so the packed deltas are easier to read and check.

The loop takes the previous and current `F0.n_2` nodes and reads a packed long from each node's `e()` via `a()`. It splits the long into an x float from the high 32 bits and a y float from the low 32 bits, then takes the absolute differences as deltaX and deltaY. The arithmetic is right, but `a()` does not say what the long holds. The comment right below says the positions are read from that layout, and the (0,0) and (100,10) example gives the same deltas whatever point the value holds, so it does not show that the value is the rectangle's centre. I want to rename the accessor on the type `e()` returns to `getCenter()`. I will not add a local helper or a comment here, because a clear name helps every caller.

The bit handling stays exactly the same: the shift by 32, the 0xffffffffL mask and `Float.intBitsToFloat`. Only the method name changes. The rename has to land in the class that declares the accessor and at every other call site of `a()` on that type, which I still need to find. Renaming that `a()` must not touch unrelated methods also named `a`. A test should check that nodes centred at (0,0) and (100,10) still give deltas of 100 and 10.